The guest "continue" path in the first-launch category picker is only checked for its immediate result: the chosen section is saved and the picker finishes. We also want coverage of what follows. The current feed should still count as first launch, the onboarding state should move forward, and the next app start should no longer be treated as a first launch. Otherwise a regression could send a guest back through onboarding.

FirstLaunchCategoryPickerActivityTest already drives a guest through picking a topic and tapping continue. It asserts that one section, topic/woodworking, lands in the account store and that the activity is finishing. OnboardingPrefsTest currently checks the same after-effects, but it has to rebuild the whole flow itself: it launches LaunchActivity, grabs the next started activity, digs into the FirstLaunchView children and clicks. That is fragile, and it has nothing to do with a prefs test. I'll move those checks into the picker test, which already has the activity in the right state, and reduce OnboardingPrefsTest to the prefs behaviour only.

The checks I want pinned down come right after the continue. manager.isFirstLaunch() should still be true for this session. OnboardingPrefs.INSTANCE.getOnboardingState() should be 2. After that, starting a fresh FlipboardManager on RuntimeEnvironment.getApplication() and setting up a new LaunchActivity should not finish immediately, which is what tells us the next start is not a first launch. This needs imports for RuntimeEnvironment, FlipboardManager and OnboardingPrefs.